The daily re-sync of all bus lines compares the stored last-sync date against today's date as a yyyyMMdd number. The sync stores a full timestamp instead, so that comparison never matches as intended. The stored value should be today's yyyyMMdd, so that the daily re-sync can tell whether lines were already synced today.

Today ConfigPrefs.saveAllLineUpdateTime parses DateUtil.getCurrentTimestamp() into a long and stores it under "AllLineUpdateTime" in the "lineConfig" prefs. The reader that decides on the daily re-sync expects a day number in yyyyMMdd form. The two formats differ, so "already synced today" is probably never true, or only by accident, and lines would be re-fetched more often than once a day. The fix belongs in the writer. I will store DateUtil.getCurrentDateNumber(), which is the same value the reader uses. Changing the reader to parse timestamps instead would push date arithmetic into every caller. I still need to check that getCurrentDateNumber returns a long or int that fits putLong. I should also check whether a timestamp already saved on a device needs handling. After the next sync it gets overwritten anyway.

For the test, BusLinePickTest already runs LineSearchActivity until the loading dialog closes, at which point the sync has finished. Right there I will assert that ConfigPrefs.getAllLineUpdateTime equals DateUtil.getCurrentDateNumber(). That fixes both the format and the fact that the sync records its date. A run that crosses midnight could make the check flaky, but that risk is negligible.